In the car rental flow, the screen does not work out how many days a rental lasts when the pick-up and return times are chosen on the date/time wheel dialogs. The legacy car screens need a time span between two "yyyy-MM-dd HH:mm" times. The wanted outcome is that the screen shows the correct day count (for example "共3天") once both times are picked. The rental test should cover this too.

The legacy car screens compute a rental's length through CarUtils.getDuration_, passing two "yyyy-MM-dd HH:mm" strings and a unit. Our TimeUtils has a getTimeSpan that takes an explicit SimpleDateFormat. It has no overload that takes only the two strings and the unit, so that path probably fails. I will add that three-argument overload and have it delegate to the existing one with DEFAULT_FORMAT_7. I am assuming that is the "yyyy-MM-dd HH:mm" pattern, which I still need to confirm. Delegating keeps one parsing path and avoids copying the string2Millis subtraction. I still need to check how getDuration_ rounds part-days into whole days.

The rentACar test then goes back to the main screen after the cancelled order. It taps rel_date_from and works through the two wheel dialogs in turn. Each time it reads the latest dialog, sets wv1 to the day index and wv2 to the hour index, and taps tv_confirm. The picks are day 1 at hour 10 and day 3 at hour 22, which should be 10:00 on the second day to 22:00 two days later. That is 60 hours. The day count is the thing that breaks if the span is miscomputed, so the test pins the label "共3天". This assumes the item indexes map straight to days and hours, which I still need to check.